When the server's version-info reply can't be parsed, the app still overwrites the cached version info with that bad reply, so the last good data is lost. The loading dialog also stays on screen because the error is only printed. A reply that fails to parse should leave the earlier cache untouched and close the loading dialog.

Right now onResult logs the JSON and stores it under Global.SpName.Key.VersionInfo through ConfigMgr before anything is parsed. It then reads the "data" field, turns it into a list of AppInfo with Gson, and passes that to classify. Any exception lands in a catch block that only prints the stack trace. The early write is the problem: a malformed reply, a reply missing "data", or a classify failure still replaces a cache that was valid. The catch never calls endLoading, so the dialog stays open.

I'll move the cache write to just after classify succeeds and before the network or no-network branch. A reply only gets persisted once it has been fully parsed and classified. I'll also call endLoading in the catch. The existing comments say the opposite, so I'll update them. A test should feed a reply without "data" and check two things: the stored VersionInfo still holds the old value, and the loading dialog is dismissed. A valid reply should still be cached.